The two adapters nested in PostCategoryDetailActivity, CategoriesAdapter and the order-type adapter, are harder to read than they need to be. Each convert copies its item parameter into a local named data and then uses only that copy. In the order-type adapter, the list fragment built for the first order type is held in a variable called fragment1, which says nothing about what it is. I want these bindings to read directly in terms of the bound item, and I want that variable to have a descriptive name. Nothing users see should change: same text, images, highlight, click handling and fragment swap.

In both adapters, convert starts with `val data = item`, and everything after it reads `data.name`, `data.post_count`, `data.filter` or passes `data` to `OrderItemClickLambda`. The alias adds nothing. It has the same type and value as the parameter, and it is never reassigned. A reader still has to confirm that `data` is just `item` before trusting the rest of the method. The order-type adapter also builds a `SearchPostListFragment?` inside `position?.let { ... }` and stores it in `fragment1`. The name hints at a second fragment that does not exist. The same redundant alias shows up in sibling adapters elsewhere in the project (`bean`, `blockBean`, `context = fragment`), so I am aiming for one consistent style, not a fix to this file alone.

The fix is to drop the aliases and refer to `item` everywhere: the category name, the post-count text with the 个帖子 suffix, the order-type name, the `filter` read inside the `let` block, and the argument handed to `OrderItemClickLambda`. I considered renaming the convert parameter itself to something like `data`. But `item` is the name the adapter base class uses for that parameter, and the sibling files are settling on it too. `fragment1` becomes `listFragment`. The nearby comment mentions the variable by name, so it has to be updated in the same edit or it will describe something that no longer exists.

This is meant to change behaviour in no way at all. Several things stay exactly as they are: the `adapterPosition` checks that choose images for the first three category rows, the `selectedPosition` comparison driving `isSelected` and the bottom indicator's visibility, the `selectedPosition == 0` gate, the filter-to-map logic, and the `!!` assignment into `activity.fragment` followed by the `replace` on `frag_content_posthome`. I am keeping the edit to renames and alias removal so it stays easy to review. Any behavioural question about these adapters belongs in its own change, with its own tests. One thing to watch: the click lambda has to capture `item` from the same convert call, exactly as it captured `data` before, so each row's listener still refers to its own bean.

Since nothing observable changes, no new test is needed. Existing UI or adapter tests should pass untouched. If I add a check, it should bind a small list of categories and order types and confirm a few things. The name and post-count text should match the beans. The first order type should be highlighted with its indicator visible. Clicking a row should pass that row's own `OrdersBean` to the click handler. The project also has to compile cleanly, with no lingering reference to `data` or `fragment1` in this file.